InvoiceItem overrides equals but not hashCode, so two equal invoice lines can hash differently. That breaks hash-based sets and maps, and anything that dedupes or looks items up by value. Equal InvoiceItems should always produce the same hash code.

Right now InvoiceItem compares field by field in equals, covering remark and unit along with the other fields, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Two lines that compare equal can land in different buckets of a HashSet or HashMap, so contains or remove quietly fails for them. ColorModel has the same gap and probably gets a matching fix that hashes only color, just as its equals compares only color.

I'll write hashCode with Objects.hash over exactly the fields equals compares: id, invoice_item_id, item_id, invoice_id, discount, count, price, tax, new_price, name, remark and unit. Using the same set in both methods is what keeps the contract. Objects.hash handles null strings and boxes the numeric fields, so it avoids the hand-written null checks that equals uses, and speed is not a concern here. Before writing it I need to check every getter equals uses, so that no field is left out or added. I also need to confirm how equals compares the doubles. If it uses Double.compare, or equals on boxed values, the boxed hashing lines up with it. If it uses a raw ==, then 0.0 and -0.0 compare equal but hash differently, and I'd have to handle that case. Mutating a field after an item goes into a hash set will still lose it, which is normal behaviour for a mutable type. A unit test should check that two separately built, equal items have equal hash codes, including when name, remark or unit is null.